The Game class hard-codes raw command numbers such as 12288 and 8194 where it returns or passes command codes. Elsewhere these codes have named meanings, so the numbers hide intent and can silently drift if the command encoding changes. The class also contains odd forms like "param + 0" and assignments buried inside call expressions, which are harder to read than they need to be. I want these spots to say what they mean while behaving exactly as they do today.

Right now handleCommand returns 12288 after command 2 starts a scene (Tower or the other scene type) and calls onStart. Three places, the missing-record branch and cases 3 and 2, call HG.fadeScreen(0, 8194, param + 0). 12288 is probably the state command target, and 8194 is the loading target combined with a low value of 2. HG already uses a scheme of targets ORed with a small index, as in CMD_TARGET_SYSTEM | 5. So I'll write these as HG.CMD_TARGET_STATE and HG.CMD_TARGET_LOADING | 2. That matches the existing convention better than adding local constants in Game. I still need to confirm that both names exist, are visible from Game, and really equal 12288 and 0x2000. If either differs, the behaviour changes. The doc comment on handleCommand should name the constant and drop the literal.

The "+ 0" does nothing, so plain param is equivalent. The assignment-in-expression forms, "(menu = HG.getActiveMenu()).back()" and "(os = Prefs.openRecordOutput(1)).writeInt(highScore)", become a direct call and a declaration followed by the write. The order of calls and the stream contents stay the same. The same cleanup is happening in HG, ScreenUtils and Menu. For example, ScreenUtils' 4101 turns into HG.CMD_MENU_REFRESH, which has to become public for that.

A test should check that handleCommand(2, …) still returns 12288 and -1 for other commands. It should also check that the fade paths still pass 8194 and the unmodified param to fadeScreen, and that saveScores still writes highScore, bestLevel, bestTime and bestKills in that order.